The image loader helper's entry points have vague, overlapping names. Methods like load, loadImage, loadWithOptions, loadWithPlaceholder, displayImage and getCacheUrl give no hint of what a call binds to: a context, an activity or a fragment. They also don't say whether it takes a placeholder or a request options object, and getCacheUrl does not even say that it downloads a file. Call sites across the app, including this user page, should state plainly which loading variant they use. That makes the code easier to read and the wrong overload harder to pick.

Right now this fragment loads its images through several GlideImageLoader static methods. loadWithOptions(getContext(), view, url, imageOptions) loads the deal cover and both ranking covers. loadWithPlaceholder(hostActivity, R.drawable.deal_placeholder_rectangle, imageView, imgUrl) loads the banner. load(getContext(), imageView, url) loads the medal icons. Elsewhere in the project the same loader is called through displayImage, loadImage and getCacheUrl. The names don't say what each one binds to or what extra argument it expects. loadImage in particular is used with both a Context and a Fragment as the first argument, so which variant runs depends on overload resolution rather than on the name. getCacheUrl actually downloads an image to a directory with a MIME type, which its name hides.

I am giving each entry point a name that describes its target and its extra argument, and updating every caller in one pass. Here that means loadIntoContextWithRequest for the three options-based cover loads and loadIntoActivity for the banner with its placeholder. The medal icons get loadIntoContextSimple. Other files move to loadIntoContext, loadIntoFragmentPlaceholder and downloadImageToDirWithType in the same way. I am not keeping the old names as deprecated aliases. Two names for the same call would keep the ambiguity alive, and every caller is in-project anyway. The argument lists at these call sites stay exactly as they are, so the URL cropping and scaling and the options objects are untouched.

The risk is a renamed method that quietly resolves to a different overload than before. The Context-versus-Fragment loadImage split is the main place that could happen, so each new name has to map one-to-one onto the old behaviour. I still need to check the remaining callers in files I haven't opened so that nothing calls a removed name. A compile of the whole app will catch leftovers. A quick visual check of the user page should confirm that the covers, the banner placeholder and the medal icons still load.